The activity's native ad code calls the ads SDK through one-letter methods such as `d()`, `a()`, `e()` and `j()`. The same letter means different things on different types: `a()` is the headline on an ad, the drawable on an icon image, and `build()` on the loader builder. That makes the ad-binding code hard to read and review, and it probably does not match the SDK's documented API. I want every ad, image, video, initialization and loader call to use the SDK's public method names, so the code reads as intended and keeps working against the SDK.

Today `getIconBitmap` takes the icon with `nativeAd.d()` and its drawable with `icon.a()`. The view-binding code fills headline, body, call to action, icon, price, store and star rating through `adItem.a()`, `c()`, `e()`, `d()`, `i()`, `h()` and `g()`. It then fetches the video controller with `j()`, checks `vc.b()`, and overrides a callback named `d()`. `setupViews` starts the SDK with `MobileAds.a(...)`, and the loader is finished with `builder...a()` before `loadAd`. Each letter can only be decoded by its position, and the letters overlap across types, so a reader cannot check that the body text really lands in the body view.

The problem is the naming at the call sites. The logic around it is fine. So the fix is to call the SDK's public names: `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getVideoController`, `Image.getDrawable`, `hasVideoContent`, `onVideoEnd`, `MobileAds.initialize` and `AdLoader.Builder.build`. I need to be careful with the mapping because the letters repeat. `d()` on the ad is the icon, but `d()` in the lifecycle callback is video end. `a()` is headline, drawable or build depending on the receiver. I'll map each call from its surrounding use: the null check and the view it fills, the `floatValue()` on star rating, and the `setImageDrawable` on the icon.

I could instead wrap the letter calls in small helpers with readable names, or comment each call. Both keep the code tied to names nobody can read, and they add a layer that has to be kept in step. Calling the public names directly removes the ambiguity at the source. It also leaves the binding logic untouched: the INVISIBLE/GONE choices, the order of `setNativeAd` after filling assets, and the `super.onVideoEnd()` call in the override.

The behaviour around missing assets must come out identical. Body, call to action, price and store use INVISIBLE when null. The icon uses GONE. Star rating is converted with `floatValue()` only when non-null. `getIconBitmap` still returns null when either the icon or its drawable is missing. I'm only swapping which method is called, not touching these conditions.

Other code follows the same pattern and has to move together. `NativeAdManager` binds headline, body, call to action and icon with the same letters and ends its loader chain with `.a()`. Both need the same renames. The test fake `Ad` in `SavedVideosTest` subclasses `UnifiedNativeAd` and overrides the letter methods. Once callers use `getHeadline` and the rest, a fake still defining `a()` would no longer be what gets called, so its overrides must be renamed in the same step. The search ad view class uses the same kind of naming for its package, class, field and `AdSize` calls, and gets readable names too. I'll also replace its literal visibility `8` with `View.GONE`. Other places that call the SDK this way probably exist and still need a look.

For testing, the fake ad's values need to reach the views through the named methods. The headline should show "Headline", the body "Body" and the call-to-action button "Install". The null icon, price, store and rating should produce GONE for the icon and INVISIBLE for the price, store and rating views. A check that `getIconBitmap` returns null for an ad with no icon would pin down the early-return path.